The SDK's classifier classes name their data-store dependency `sdckDataStore`, and the mobile-services helper exposes `areMobilesServicesMissing`. Both are misspellings. They make the code harder to read and search. Correct the spellings everywhere they are declared or used, with no change in behaviour.

In PublicTransportClassifier the constructor property is `sdckDataStore`. The only use of it here is the cast to DataStore2 before calling getGpsPoints with the trip's start and end times. The same misspelt name appears in DvpTripClassifierImpl, PostTripClassifierImpl, TripDataProvider and its DefaultTripServiceFactory. I'm renaming all of these to `sdkDataStore`. I'm doing it in one pass, not file by file, so nothing ends up half-renamed. The casts, the getGpsPoints arguments and the phase-recording logic stay exactly as they are. The only subtle point is PostTripClassifierImpl: there the property is a public `val`, so its name is part of the class surface. That class is `internal`, though, so any callers should be inside the module, and I'll search the module for other references, including tests.

The interface method `areMobilesServicesMissing` on MobileServicesHelper is public. Renaming it to `areMobileServicesMissing` breaks any implementers or callers outside this module, so those probably need a check. MobileServicesChecker and both call sites in MobileServicesUtility must change at the same time. The `?: true` fallback for a null helper on Huawei devices stays unchanged. A compile of the module plus the existing classifier and mobile-services tests is enough to confirm the rename. No new behaviour needs pinning down.